Several callback overrides in the media player service still use meaningless parameter names such as `i` and `i2`. This affects the buffering, info and error listeners and the equalizer preset override. Readers cannot tell which argument is the buffer percentage, the error code or its extra detail. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In the media player service, `onBufferingUpdate` takes `int i`, stores it in `bufferPercent` and forwards it to `bufferingListener` with a null player. `onInfo(mp, i, i2)` just returns false. `onError(mp, i, i2)` passes both ints to `errorListener`, again with a null player. The equalizer's `usePreset(short i)` calls `super.usePreset(i)` and saves the value through `SettingsPrefs.setEqualizerPreset`. None of these names says what the value means. The doc comment above `onError` already mentions an "extra value as the second argument", so the code and its comment don't match.

I'll rename the parameters after what the platform calls them: `percent` for buffering, `what` and `extra` for info and error, and `preset` for the equalizer. This is purely a local rename. The method signatures are unchanged, so the overrides stay valid and no callers need updating. I only need to catch every use inside each body, such as the forwarded listener calls and the prefs write, so nothing still refers to an old name. No new test is needed beyond compiling. Existing playback and equalizer behaviour should stay exactly the same.